The dialog helper class in the ui.dialog package is called AppUtils. That name suggests general app utilities, but the class only builds and shows dialogs and popups: loading dialogs, loading popups, the no-network dialog and the call dialog. Give it a name that says what it does, so callers can find and read it easily.

The class in com.obroria.android.ui.dialog exposes static helpers. These are createLoadingDialog, createLoadingPopup, showNoNetworkDialog and showCallDialog. In this profile title bar listener, the save branch calls showNoNetworkDialog when NetworkUtils reports no connection. When a loading dialog is needed and activity.dialog is still null, it creates one with createLoadingDialog. A name like AppUtils hides that purpose and invites unrelated helpers to pile up in it. Renaming the class to DialogUtils fixes the naming without changing any behaviour. I prefer a plain rename over keeping AppUtils as a deprecated alias, because every caller is in this project and can be updated at the same time.

Here that means swapping the import and the two call sites. Nothing else changes: the network check, the `&` condition on user and cropPending, and the reuse of the existing dialog all stay as they are. The same swap is needed in every other caller. That includes the feedback, login, user-info and shelve listeners, the detail-page and about-me call dialogs, and the collection and post fragments. A clean build is the main check. A grep for any remaining AppUtils references should confirm nothing was missed.